The profile screen makes its phone field display-only by passing a bare 0 as the input type, and a comment has to explain what that number means. This should read as a named Android constant instead, so the intent is clear without the comment and harder to break.

Right now ProfileActivity gets phoneEditText from the layout and calls setInputType(0), with a comment saying that 0 means no keyboard and no editing. The behaviour is correct, but the meaning lives only in the comment. Anyone who reads or changes the value later has to know Android's input-type encoding. Android already names this value InputType.TYPE_NULL, and that constant is 0. Using it changes nothing at runtime and makes the call explain itself. The same cleanup is being done elsewhere, where a bare key code 10 becomes SoftKeyboard.KEY_DELETE.

I only need to import android.text.InputType, pass InputType.TYPE_NULL to setInputType instead of 0, and change the comment to mention TYPE_NULL rather than the number. I am not making the field non-focusable or disabled, or swapping it for a TextView. Either of those could change how it looks or behaves, and that is beyond a readability fix. Since the value is the same, no new test is needed. If I add one anyway, it should check that the phone field's input type is TYPE_NULL.